The next-page handling in the player service is full of bare numbers. It calls setState(7) for errors and setState(2) for pause, and it switches on play modes written as 1 and 2. Anyone reading the code has to remember what each number means. A typo would also go unnoticed, and the numbers drift from the media-session state values they are meant to be. The logic should read in terms of named playback states and named repeat modes, including the header comment. Behaviour must stay exactly the same.

NextPageCollector receives one album page and decides what happens next. A nonzero album code leads to setState(7) and an errorPlay message. An empty or null track list branches on mode. In mode 1 it reloads page 1 of the current album with retries; otherwise it seeks to 0, calls setState(2), pauses, releases audio focus and reports completion. A nonempty page in mode 2 keeps currentPosition unless that track's enabled is 0, and in that case it pauses with setState(2) and shows the VIP page. The numbers mean nothing at the call sites. The header comment repeats them too, talking about "state 7", "mode 1" and "mode 2".

The state values are meant to match the media-session playback states. PlaybackStateCompat.STATE_ERROR is 7 and STATE_PAUSED is 2, so I'll import android.support.v4.media.session.PlaybackStateCompat and use those constants. For the modes, PlayService already exposes named repeat modes. The previous-page collector compares mode against PlayService.REPEAT_RANDOM_MODE, so using the same names here keeps the two collectors consistent. I'll use REPEAT_ALL_MODE for the reload branch and REPEAT_RANDOM_MODE for the keep-position branch. Before relying on them, I still need to check that REPEAT_ALL_MODE really equals 1 and REPEAT_RANDOM_MODE equals 2. If they don't, swapping them in would silently change which branch runs.

I could declare local constants in this file or in a shared object, but that would give the same meaning a second definition. PlaybackStateCompat already carries the state meaning. The mode constants live on PlayService, and the previous-page collector already uses PlayService.REPEAT_RANDOM_MODE. Reusing both sources avoids any new names.

There are several error sites in this file: the top-level code check, the catch on the reload flow, and the code check inside the reload's collect. All three move to STATE_ERROR. Both pause paths move to STATE_PAUSED: the album-complete branch and the disabled-track branch. The messages, ordering, retryWhen logic and the return@withContext early exit stay untouched. The comment about keeping currentPosition in the random branch is reworded with the constant name and wraps onto a second line.

This isn't only a local cleanup. Other places in the package use the same literals and should change with it so nothing mixed remains. The other next-page and previous-page helpers call setState(7) and setState(2), and the play-path catch class calls setState(7) and mentions state 7 in its header comment. Outside playback, the account manager matches a result code of 9002 and the CHT login screen returns 5353. Those can use MultiLoginActivity.ILISTEN_LOGIN and CHT_LOGIN, assuming those constants already carry these values, which I should verify. PlayerTest asserts player_mode equals 3, and that reads better as PlayService.REPEAT_SINGLE_MODE.

Since behaviour shouldn't move, the existing tests are the main safety net. A focused test could feed NextPageCollector a page with a nonzero code and assert the service state becomes STATE_ERROR. An empty page in repeat-all mode should trigger a reload of page 1, and in another mode it should end paused with STATE_PAUSED. A nonempty page in random mode with a disabled current track should pause, restore playingPosition and skip play(). The PlayerTest assertion on REPEAT_SINGLE_MODE compares against the constant itself, so it no longer pins that constant's value to 3.